When a course ware is reloaded in the chapter list, the old chapter list is emptied in place, so anything that still holds it, such as the adapter, suddenly sees nothing. When the player asks the chapter list to highlight a video that is not in the list, the player is still told to load a stale or null video, and the wrong row can lose its playing mark. Reloading must leave the old list intact, and a video that doesn't match must be ignored without crashing.

Right now, when a new course ware arrives, the fragment calls parts.clear() on the existing list. Any other holder of that same list, probably the chapter adapter and maybe others, sees it emptied at once, before new data arrives. I'd rather drop the field's reference by setting parts to null. The old list stays whole for whoever still has it. The cost is that parts can now be null between reload and repopulation, so the event handlers refreshChapterVideo and updateDownloadStatus both need a null guard that returns early. I still need to check where parts is reassigned, and whether other code in the file iterates it without a check.

refreshChapterVideo has its own problems. It calls act.loadVideo(currentVideo) even when no video matched both ID and name, so the activity gets the previous or a null video. Then it clears hasPlay on currentVideo, which by then may already be the newly matched video rather than the one that was playing. So the old row keeps its playing mark. I'll save currentVideo as previousVideo before the search. If nothing is found, I return without calling loadVideo. Otherwise I clear hasPlay on previousVideo when it is not null, set lastVideo, notify the adapter, then mark the new one. Using the found flag instead of a null check on currentVideo avoids acting on a leftover value.

Tests should cover several cases. A mismatched player item triggers no loadVideo and changes no marks. A match moves the playing mark from the old video to the new one. Both handlers return quietly when parts is null. A list handed out before a reload still has its entries afterward.